In SettleinFragment, the callbacks that check whether the user has unfinished service orders before letting them apply to join the platform name their parameter userInfoBean. What they actually receive is a BaseBooleanBean saying whether such orders exist, not user info. The wrong name hints at the wrong type and makes these eight nearly identical handlers harder to read and maintain. The parameter in each of these callbacks should be renamed to describe what it holds. Behaviour must stay exactly the same: same toast message, same navigation.

Each settle-in entry point in SettleinFragment runs a request. Its callback's onSucceed receives a BaseBooleanBean, and the code asks it isData(). If that is true, the user has unfinished service orders, so the code shows a toast saying they cannot apply yet. If it is false, the code starts the matching apply fragment. In some branches it goes straight through PuppetFragmentContainerActivity.start with classes such as ConsultApplyFragment or ListenApplyFragment. In others it builds a Bundle first. In all eight of these callbacks the parameter is called userInfoBean.

That name is misleading. The value is not user info. It is a yes/no answer to "are there unfinished orders". The name was probably copied from another callback that really did return user data, then pasted into each handler. Anyone reading isData() on something called userInfoBean has to stop and work out what the boolean means.

I rename the parameter to result in every one of these onSucceed overrides, and update its one use in the isData() check. I considered a more specific name such as hasUnfinishedOrder. But the bean wraps the flag rather than being the flag, so result.isData() reads better than hasUnfinishedOrder.isData(). A neutral name also keeps all eight handlers uniform.

A bigger cleanup would pull the eight duplicated callbacks into one helper that takes the destination and an optional Bundle. The repetition invites exactly that. I am deliberately not doing it here, so the change stays a pure rename with no risk to the different Bundle arguments each branch builds.

Edge cases are minimal. Parameter names in an anonymous class override are local, so nothing outside these methods depends on them. The one thing to check is that no other local or field named result is in scope inside these callbacks, since shadowing could change which value a reference points to. The bodies I touch reference only the parameter, toast, mActivity and the bundle, so that looks fine. The other overridden method in each callback, just above onSucceed, probably handles the error path. It stays as it is.

There is no new behaviour to test. It is still worth checking that each apply button shows the same toast when the server reports unfinished orders. It should also still open the right fragment, with the same bundle contents, when it reports none. A compile plus a quick manual pass over each entry point should be enough.